The message bubble composable in UiComponents refers to names that don't line up with what the rest of the code expects. These are the default keyboard options constant and the type of the node constructor. It needs to compile and behave correctly again, so the bubble keeps rendering its text field with the right defaults.

When the options default bit is set, the bubble's body falls back to KeyboardOptions.DEFAULT. It also stores NodeFactories.CONSTRUCTOR in a local typed as DefaultValueProvider before handing it to composer.createNode. Both names look wrong for what they are used for. The keyboard options companion value is probably exposed as KeyboardOptions.Default, and the constructor is a node factory, not a default-value provider. That type mismatch would probably break the createNode call or keep it from compiling. I'll check the declarations of both before relying on those names.

The fix is to use the correct constant name and type the local as NodeFactory. Adding a cast would only hide the mismatch. The default-selection logic stays exactly as it is: only the referenced names change. The restart class being added elsewhere passes keyboardOptions through unchanged, so nothing there depends on this. A test should render the bubble with keyboardOptions left defaulted and confirm that the default options are used and that the node is created on the first composition.